When the countdown runs out, the game-over handling runs again on every frame until the player restarts, not once. After restarting or resetting, the sprites hidden at game over can stay hidden. Game over should fire exactly once per game, and a new game should start with its sprites visible again.

Once countdownSprite.isFinished() is true it stays true on every later draw. So every frame calls onGameOver(), then hideAllSprites(), enables playAgainSprite and draws it. The existing comment says the spritesHidden guard only stops hideAllSprites from re-saving. It does nothing to stop onGameOver repeating, so any scoring or saving in subclasses probably runs many times. I use playAgainSprite.isEnabled() as the "already over" marker. It is false on the first finished frame, set true straight after, and the two reset paths set it back to false. So calling onGameOver only when it is not yet enabled runs it once per game without adding a new flag.

The two reset paths just set spritesHidden = false. That clears the flag but probably leaves whatever hideAllSprites saved and hid still hidden. In both places I call showAllSprites() when spritesHidden is set, and I need to check that it restores the sprites and clears the flag. A test should pin down that onGameOver fires exactly once across many frames after the countdown ends. It should also check that after either reset path the sprites are visible and a later game over hides them again.